The ad loaders log through several different logging and string-decoding helpers. The full-screen video loader uses AdLog, the Toutiao banner adapter uses Logger, the loader factory already uses AppLog, and decoding goes through StringCodec, StringDecryptor or StringDecoder depending on the file. As a result, ad events land in different places and can't be filtered or configured consistently. Every ad loader should report load, error, show, click, close, complete, skip and cache events through the single app-wide logger, AppLog, and decode strings one way. Messages, tags and listener behaviour must stay exactly as they are.

In FullScreenVideoAd3, each callback follows the same pattern. onError, onFullScreenVideoAdLoad, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo and onFullScreenVideoCached each record a start time and log through AdLog. They use a tag from the matching getTagForX helper and a message built from StringDecoder.decode pieces, sometimes prefixed with toString() and a getDetailForX value. Errors go to logError and everything else to logInfo. After logging, the click, close, complete and skip callbacks forward to the listener when the getListenerCheckForX guard is non-null, then each callback prints the elapsed time if it exceeds the large threshold constant in its method.

The problem is not the content of these messages but where they go. AdLog is one of several parallel logging entry points. The banner adapter uses Logger, and the loader factory already uses AppLog. String decoding is split the same way: StringCodec in FullScreenVideoSource, StringDecryptor in DefaultAdLoaderFactory, and StringDecoder here. Anyone tracing an ad's lifecycle has to know which facade each class picked, and any tag filtering or log-level configuration applied to one facade misses the others.

I considered keeping AdLog and Logger and having them delegate to AppLog internally. That would avoid touching call sites, but it keeps three names for one thing and invites new code to keep using the old ones. Since AppLog already takes a tag and a message for both info and error, switching each call site to AppLog.logInfo or AppLog.logError is a direct rename with identical arguments. I'm doing that rather than adding a wrapper. The same reasoning applies to decoding: StringDecoder.decode already takes the same pair of byte arrays as StringCodec.decode and StringDecryptor.decrypt, so those call sites move to it.

Several things must not change. The tag and message arguments stay byte-for-byte identical, and I'm not touching the byte arrays passed to the decoder. The level stays matched to the event, so onError keeps going to logError and the rest to logInfo. The order of operations also stays the same: log first, then the listener guard and handler calls such as getCloseHandler(...).onRewardFinish(), then the elapsed-time check with its existing constant. I need to confirm that AppLog's logInfo and logError signatures accept a String tag and String message exactly as AdLog's did, so nothing relies on an overload. The import in this file probably needs switching from AdLog to AppLog.

The same replacement has to happen elsewhere. TtBannerAdAdapter moves its Logger calls in the click, show, render-fail and load callbacks to AppLog. FullScreenVideoSource's timing prints move from StringCodec to StringDecoder. DefaultAdLoaderFactory's tag building, comparisons and logs move from StringDecryptor to StringDecoder. Other loaders probably follow the same pattern, so I'll search the project for remaining references to AdLog, Logger, StringCodec and StringDecryptor. Once nothing uses them, those classes can be considered for removal, but only after that search comes back clean.

A test should drive each FullScreenVideoAd3 callback against a recorded AppLog and assert three things. First, onError produces exactly one error entry with the tag from getTagForError. Second, each other callback produces one info entry with its own getTagForX tag. Third, the corresponding listener or close handler is still invoked when its guard is non-null. A similar check on the banner adapter's render-fail path should confirm it still logs at error level after the switch.